The Javadoc on the `jce` helper in EnDesTest says it works with a K1K2K1 triple-length key. That is wrong: `jce` takes whatever key it is given, and the K1K2K1 key is built by `k1k2k1`. The comments should describe each method accurately so readers aren't misled.

The `jce` helper gets a Cipher for the transformation string, takes the algorithm name as the part before the first '/', and returns `cipher.doFinal(data)`. Nothing in its signature or visible body ties it to a key layout; it accepts any key byte array. The claim "K1K2K1 三倍长密钥" belongs to `k1k2k1`, which copies KEY to 24 bytes and writes KEY's first 8 bytes back at offset 16. That method currently has no Javadoc at all. The comment was probably attached to the wrong method, which could make a reader think `jce` expands or rearranges keys on its own.

The fix is comment-only. I trim `jce`'s Javadoc to "javax.crypto 计算" and add a Javadoc to `k1k2k1` with the K1K2K1 description. I'm not changing behaviour, so existing tests keep their meaning and no new test is needed. Because `jce` is generic, callers still have to pass a suitable key themselves.